The sync tests call BackgroundSyncWorker's doWork directly on the test thread, which is the Robolectric main thread. WorkManager never runs the work there; it uses a background executor. So the tests check the worker under conditions it never meets in production. Any main-thread assumption, or any wait on work posted to the main looper, either slips through or behaves differently. I want every test that runs the worker to run it off the main thread, the way WorkManager does.

Right now sync(), withoutAnAccountNothingSyncs, the login-error test and the hard-refresh test each build a worker and call doWork() inline. Under Robolectric that is the main thread. The tests then idle the main looper or poll with until() to watch for broadcasts and the stored lastSync value. Running doWork on the main thread differs from production in two ways. Anything the worker posts to the main looper and waits on could block, and any check that the worker is off the main thread never gets exercised. The hard-refresh test already reads the WorkSpec input through CompletableFuture.supplyAsync(...).get(), probably to keep database access off the main thread. Running the worker itself the same way fits that pattern.

I'll add one small static helper, run(BackgroundSyncWorker), that wraps worker::doWork in supplyAsync and blocks on get(). That gives a background thread with no executor setup. It also returns the ListenableWorker.Result, so the existing assertEquals checks against success() stay as they are. The tests that ignored the result still just call it. Because get() throws checked exceptions, sync() has to declare throws Exception instead of InterruptedException. The test methods already declare throws Exception.

One edge case: if doWork throws, get() wraps the error in an ExecutionException, so the test still fails, with the real error as the cause. The until() polling and ShadowLooper.idleMainLooper() calls still follow the worker's return. Any broadcasts the worker posts to the main looper are still delivered and checked as before.